The inventory screen's product history (kardex) dialog shows each move's date and time without the tenant's time zone, so times can disagree with what the rest of the panel shows. Each move is also crammed into two long joined strings, unlike the move lists elsewhere. The inventory screen's own labels (the empty-stock notice, the untracked-products title and the "track" button) are built ad hoc rather than the way the panel labels its other actions. Moves should be dated in the tenant's time zone and laid out like the rest of the app, with consistent labels.

Today `kardexDialog` takes the UI state, the inventory data and the view model, but no time zone. Once `ui.kardex` is loaded it either prints the `inv_history_empty` string or walks `ui.kardex.moves`. For each `KardexMove` it emits one text joining type, signed quantity and optional reason, and a second text joining `DateFormats.formatDateTime(move.createdAt, null)`, the location and the optional user and batch code. The null there is the cause of the time bug: the date is formatted without the tenant's zone, even though the screen's caller already has a `timeZone` in hand.

The simplest fix would be to pass the zone into `formatDateTime` inline. But the panel already has a renderer for a list of moves, the `ComposeLambda` variant 22, which takes the moves and a time zone and probably also covers the empty case. Reusing it means the kardex matches the layout of other move lists, and the screen stops owning its own formatting. So I thread `timeZone` from the call site into `kardexDialog` as a new parameter ahead of the composer. Inside the loaded branch I hand `ui.kardex.moves` and `timeZone` to that renderer and drop both the empty-list branch and the hand-built rows. The `KardexMove` import then goes unused and should go. The loading case, `ui.kardex == null` showing `Ui.progress`, stays as it is, and so does the back button wired to `viewModel::closeKardex`.

The same idea applies to the labels. The empty-stock notice and the untracked section title are plain `Ui.text` calls on `R.string` resources. The "track" button goes through the screen's local `button` helper with `R.string.inv_track`. I replace them with the shared `ActionLabelRenderer`: variant 16 for the empty notice and 19 for the title, both invoked in `UiScope.INSTANCE`. For the track button I call `Ui.button` directly with `DispatchingTask(ref, open, 13)` as the action, `canManage` for enabled, and `ActionLabelRenderer` 20 as its content, in `UiNode.ROW`. The task then becomes the click handler itself instead of being wrapped in a lambda that calls `run()`. The row buttons for move, count, transfer and kardex get the same treatment in `ButtonContents`. There `MOVEMENT`, `COUNT`, `SECONDARY` and `GHOST` become restartable composables over `ActionLabelRenderer` 21, 22, 13 and 14, so the whole inventory row is labelled consistently.

Some edge cases matter. Moves with no reason, user or batch code must not leave dangling separators. That used to be handled by hand with null checks, so I need to confirm the shared renderer handles those nulls too. An empty move list must still show a notice rather than a blank dialog. The comment records that the renderer covers it, and a quick check of its empty branch is worth doing. The `timeZone` the caller passes may be null for a tenant without one configured, and the renderer probably falls back to a default the same way the old null call did.

Tests need to follow the new layout. In `InventoryJobsTest` the assertion on a single joined "ADJUSTMENT · +100 · Saldo inicial" string no longer holds, because type and quantity are now separate texts. The test should check that "Movimientos: Tinto", "ADJUSTMENT" and "+100" each appear, and that some text contains " · Saldo inicial". That pins both the split layout and that the reason is still shown. Ideally a test would also fix a tenant time zone and assert the rendered hour, so the zone handling cannot quietly regress to the default.

The label swap should not change what users see, since the same Spanish strings should come out of the shared renderer. The existing clicks on "Movimientos" and the untracked check against "Sin control de inventario" keep working as a regression guard for that.